The search-record DAO still builds its queries through the unclear `RoomSQLiteQuery.a_2.a(count, sql)` entry point. Other DAOs are moving to the standard `RoomSQLiteQuery.acquire(sql, count)` call. This DAO should use the same readable form so it stays consistent with them, and so it keeps compiling and working once the odd accessor goes away. The SQL and its behaviour must not change.

In `findById` and `findIdByTypeAndText`, `SearchRecordDaoImpl` gets its statement from `RoomSQLiteQuery.a_2.a(2, sql)`, with the argument count first. The neighbouring DAOs are switching to `RoomSQLiteQuery.acquire(sql, count)`, with the SQL first and the count second. If this file keeps the old accessor, it becomes the odd one out, and it probably breaks if that accessor is removed. I'll move both call sites to `acquire`, putting the arguments in the new order. I'll keep the SQL strings exactly as they are, including the missing space before `ORDER BY`, and keep the count at 2 in both. Changing the query text is outside this task.

What matters most is that the arguments are actually swapped. If they aren't, a string lands where the int goes, or the other way round, and the compiler rejects it, so that mistake shows up right away. The binding code stays the same. In `findById`, the converted type fills placeholders 1 and 2, and a null skips the filter. In `findIdByTypeAndText`, a null text binds NULL and the query returns no id. A test should check that both queries still return the same rows as before, including the null cases, and that `findById` still sorts by `lastUpdatedTime` then `_id`, both descending.